The tagged-user item binding is typed to UserTagItem, but the tag suggestion list needs to bind each row to a view model that holds the selected user and reports taps back to the list's owner. Its field and setter should accept that view model, so rows can be bound and clicks handled.

Right now ItemTagUserBinding exposes a public viewModel field and an abstract setViewModel, both typed to UserTagItem. The adapter I'm writing for tag suggestions builds each row by inflating item_tag_user, passing a UserTagViewModel built around the onTagSelected callback, and later setting that model's userTag in onBindViewHolder. That can't compile while the binding still expects UserTagItem, so the binding's type has to follow the view model.

I'm only retyping the field, the setter and the import. I'm leaving the NONE constant, the tagImage RoundedImageView and the constructor alone. Keeping UserTagItem and casting would hide the mismatch. The generated binding implementation and the item_tag_user layout variable probably need the same type, so I still need to check those, along with any other callers of setViewModel. A test should show that a bound row displays the assigned userTag and that tapping it calls onTagSelected with that user.